In the class member list, a row whose member has no avatar address can keep the avatar of whoever that recycled row showed before. Scrolling through a long member list then puts someone else's face next to a name. Such rows should show the default avatar placeholder. The test for the member list should catch a regression here.

The adapter's bind method starts a Glide load with a circle crop only when getDocaddress() is non-null and not the same object as the literal "" (the check uses ==, not equals). When there is no address, the branch is empty. A recycled holder therefore keeps the ImageView content from its earlier binding, and any Glide request still pending on that view can finish and overwrite it. The fix in the adapter is to clear Glide on touxiang and set R.mipmap.nantouxaing in that branch. Clearing first matters, because setting the resource alone could lose the race with a pending load. In the same spirit, bushu gets blanked in the no-steps branch so it does not keep stale text.

In the member-list test, I give the creator y a docaddress that points at an image on the test backend. Row 0 then first binds with a real avatar. Next I rebind that holder to position 1, 成员0, who has no address. Asserting through shadowOf(...).getCreatedFromResId() that the drawable came from R.mipmap.nantouxaing pins the behavior. This needs the ImageView import. Rebinding the existing holder directly avoids relying on Robolectric to recycle views on its own.